The drawing code for the stereo-base indicator spells colours as raw RGB triples, such as white and black written out channel by channel. Elsewhere in the project there are bare literals too: API levels 30 and 35, thumbnail kind 3, and a hard-coded "Pictures" path segment. The code should use the platform's named constants so its intent is readable, with no change in behaviour.

In ImageView there are two near-identical blocks. Each builds a Paint, sets it to Color.rgb(255, 255, 255), and draws two antialiased ovals spaced by mRasio * app.nStbase. It then switches the paint to Color.rgb(0, 0, 0) when app.nPara is 0, or to mid-grey otherwise. The white and black values have exact named equivalents in Color.WHITE and Color.BLACK, which produce the same opaque ARGB ints, so I can swap them without any visual change.

The grey Color.rgb(128, 128, 128) I leave as it is. Color.GRAY is 0xFF888888, not 128, so substituting it would alter the rendering. Both copies of the block need the identical edit so they stay in sync. The same cleanup goes through the other files. There I replace SDK_INT comparisons against 30 and 35 with VERSION_CODES.R and VANILLA_ICE_CREAM, the thumbnail kind 3 with MICRO_KIND, and "Pictures" with Environment.DIRECTORY_PICTURES. These are equal-valued substitutions. A check only needs to confirm that the indicator still renders white ovals, with black or grey afterwards depending on nPara.